The cart/invoice code still imports its models and presenters from the old `ir.prinenor.shopmorrche.model` and `ir.prinenor.shopmorrche.presenter` packages, though those types now live under `app.data.model` and `app.content.fetch` with new names. The code should build against the current packages while keeping its familiar local names, so the cart logic itself does not need rewriting.

Right now this file imports `CouponModel`, `DeliveryTimeModel`, `InvoiceModel`, `IranCities`, `ProductModel`, `TransportModel`, `CartPresenter` and `ProductPresenter` from the `ir.prinenor.shopmorrche` packages. Those types now live elsewhere under other names: `ReminderDraft`, `AlarmSchedule`, `CustomerOrder`, `ProductSummary` and `Campaign` in `app.data.model`, and `InvoiceService` and `ProductApi` in `app.content.fetch`. The file also declares top-level typealiases, `CustomerCityListener`, `BlurRadiusAnimator` and others, that point at `app.cart` listener and runnable types. Rather than renaming every use, I'll switch to import aliases (`import ... as CouponModel`), so extension properties like `InvoiceModel.products` keep compiling with their current names. Typealiases would work too, but they are public top-level declarations that leak across the module.

That is why I'm dropping the file's typealiases. The cart file that uses those six names will import the `app.cart` types under the same names with `as`. Two things still need a look. First, `IranCities` keeps its name but moves to `app.data.model`, and `CustomInvoiceView` is untouched, so its old package import stays. Second, any other file that relied on these typealiases needs the same import aliases, so I'll search the project for each of the six names. The test that matters is compilation. Beyond that, an invoice's `products` should still return its `items`.